The generated data-binding classes clutter their constructors with redundant casts. One example is `setTag((Object) null)`, and another is `(Object) this` passed to `setTag(R.id.dataBinding, ...)`. These casts add noise and trigger IDE "redundant cast" warnings. We want the constructors cleaned up across all binding classes, with behaviour unchanged.

In BookAppointmentBindingImpl's constructor, three RelativeLayouts (bindings[0], [1], [2]) get their tags cleared with `setTag((Object) null)`. Then the binding attaches itself to the root using `root.setTag(R.id.dataBinding, (Object) this)`. The casts probably do nothing here. The single-argument `setTag` takes an Object, and so does the value parameter of the two-argument overload. Passing `null` or `this` straight in should resolve to the same overloads. A bare null would only need a cast if a view class declared a competing one-argument `setTag` overload, which I'd still check for RelativeLayout. So I'm only removing the casts and leaving the order alone: tag clears, root tag, then `invalidateAll()`.

The same pattern shows up in many sibling bindings, including ImageListBinding5, WebPageBinding, RadioCardBinding and ProgressFormBinding, so all of them get the same cleanup. No behavioural test is needed beyond a compile. A binding test could check that `root.getTag(R.id.dataBinding)` still returns the binding instance and that the cleared views have null tags.